On startup, MainActivity checks for an app update straight away, before the app has the server configuration (index code "get.app.config"). The update check depends on that configuration, so it may run without it. The server config should be fetched at startup and stored in AppConfig, and only then should the update check run.

Today initData calls registerUserInfoReceiver and then checkAppUpdate directly, before it deals with the privacy flag. Nothing puts the server config into AppConfig before that check runs. I want the check to start only after the config has arrived. So initData will call a new loader instead. The loader asks apiService.getIndexByCodeOnly("get.app.config"). When JsonUtils.isStatusOk passes, it parses the "data" field with JsonUtil into a ServerConfigModel, calls AppConfig.getInstance().setConfig, and then calls checkAppUpdate. Chaining inside the callback makes the ordering plain, with no flags or waits needed.

Edge cases: if the status is not ok, if parsing throws, or if the request fails, I return without calling checkAppUpdate. That skips the update check on a bad config rather than running it with nothing. It is a deliberate trade-off, and I should confirm it is acceptable. checkAppUpdate probably reads AppConfig, and I still need to check exactly which fields it reads. A test should pin down that the update check runs only after setConfig, and that it does not run on failure.